The home screen of MainActivity2 can crash when a network response cannot be turned into its expected object. This happens when the headline, home shop list, or to-store response is empty or malformed, or when the headline payload has no list. The screen should skip updating the affected section and stay usable, instead of failing on a null result.

In the response handler, each branch parses `resulte` with `JsonBinder.paseJsonToObj` and uses the result right away. The headline branch calls `headLineEntity.getList().size()`. The home branch passes `bean.shoShopList` to `shopAdapter.setNewData`. The to-store branch reads `storeGoodsBean` to decide which activity to open. If parsing returns null, which probably happens on bad or empty JSON, or if the headline list is missing, each of these throws a NullPointerException.

I'll add null guards in place rather than a shared helper or a try/catch, because each branch's fallback differs. For headlines, I'll extend the existing size check so a null entity or null list falls through. The existing comment says that when there are no headlines, both lines keep their layout text, so null is treated like an empty list. For the home data, I'll only call `setNewData` when `bean` is non-null, so the adapter keeps its current items. For the to-store branch, I'll return early so no activity is launched. A test should feed null-producing responses to each branch and confirm there is no crash, the adapter is untouched, and no navigation happens.